Deploying several jars in one run misbehaves in a few ways. A duplicate or error on one jar still counts against every jar after it. If a deploy throws while all jars run as one unit of work (error-handling code 11), that work is not rolled back and auto-commit is not restored. After a stop-and-roll-back, jars already rolled back are still treated as deployed. The duplicate-jar message shows placeholders instead of the jar name and database. The explorer refresh can hit the wrong jar's schema. Each jar should be judged on its own, and reports and the database should match.

In the deploy loop, each jar goes through deployJar, and its outcome is stored in results and jarServices at the same index. A second pass later walks the same LinkedHashSet and relies on that order. After each jar the loop checks isDuplicateExists() and isErrorOccurred(). Nothing in the loop clears those flags before the next jar, so one duplicate or failure keeps them set for every jar that follows. A clean jar after a kept duplicate then looks like a problem jar. I clear both flags, with setErrorOccurred(false) and setDuplicateExists(false), before each deployJar call, so every check reflects only the current jar. The routine loop gets the same reset.

Under code 11, auto-commit is probably switched off before the loop and restored afterwards. If deployJar throws, control leaves the loop and skips both the rollback and the restore. I could catch the exception and turn it into an error flag, but that would hide what actually failed. Instead I wrap only the deployJar call. When the code is 11, it rolls back and calls setAutoCommit(previousAutoCommit), then rethrows the same exception. The caller still sees the real failure. Other codes pass the exception through unchanged. In the existing stop branch, any code other than 10 already rolls back, restores auto-commit, and reports the earlier clean jars as rolled back. But their entries in results stay true, so the second pass probably still handles them as deployed. I set every entry of results to false there so the second pass skips them and matches the messages.

Two smaller problems sit in deployJar and the completion handler. For a duplicate jar, an Object[] holding the schema-qualified jar name and the database alias is built but never used, and MSG_ERROR_153 goes out raw. I bind it with NLS.bind. In the completion handler, the asyncExec Runnable reads jar when it runs, not when it is scheduled. If jar has been reassigned to a later jar by then, which is probably why the refresh goes wrong, the wrong schema is refreshed. Copying jar into a final local before scheduling fixes the jar that is refreshed.

Tests should cover these cases. A clean jar that follows a kept duplicate must be deployed normally. Under stop-and-roll-back, an earlier clean jar must be reported as rolled back and must be absent from the database. A deploy that throws under code 11 must surface the exception, leave nothing behind, and restore auto-commit. The duplicate message must contain the jar name and the database alias.